The data structure built in Bua3INZ0 misplaces its last three fields. £INZMU is declared 11 long but is given only one position. £INZUA and £INZDB sit at the wrong offsets, and £INZDB spans no positions at all. Their values are therefore truncated or lost. Each field should occupy exactly its declared length, one after another.

Every earlier field uses a start and an end offset whose difference equals its StringType length. For example, £INZSN is 6 long and spans 280 to 286, so the end is exclusive. The last three fields break this rule. £INZMU is typed 11 but spans only 286 to 287. £INZUA follows at 287 to 297. £INZDB is given 298 to 298, which has zero width and also skips position 297. The cause looks like a single-position slip at £INZMU that carried through the fields after it. I fix it by shifting the tail, not by shrinking £INZMU's type. The declared types are the intent, and the other fields all agree with them. So £INZMU becomes 286 to 297, £INZUA 297 to 307, and £INZDB 307 to 308.

This makes the structure's overall end 308. Any declared total length, and any callers that build or parse this buffer at a fixed size, still need a look, because they probably assume the old end. A test should build the structure with distinct values in these three fields. It should check that each value lands at its offset and reads back whole: 11 characters for £INZMU, 10 for £INZUA and 1 for £INZDB. It should also check that £INZSN and the fields before it are unaffected.